Each time the banner view gets new data, it registers the banner's lifecycle observer with the host activity again. It even does so twice in one call. Registrations pile up on every refresh. The banner should be tied to the host lifecycle exactly once, however often its data is set.

Right now the data-setting method builds a new ChGallImageAdapter. It then chains `setAdapter(...)` with `addBannerLifecycleObserver((LifecycleOwner) getContext())`. Near the end it calls `addBannerLifecycleObserver` a second time, after the indicator width and color settings. So a single call registers the observer twice, and every later data refresh adds two more. With the host holding several observers for the same banner, lifecycle events probably start and stop the banner more than once. They also keep references alive longer than expected.

I'll drop the trailing call. I'll also only register when `imageAdapter` is still null on entry, which marks the first data set. I capture that check before the adapter is replaced. The adapter itself still gets swapped on every call. I'm not using a separate boolean field, because the existing null state of the adapter already says whether this is the first set. The cast to LifecycleOwner can still throw if the context isn't one, and the comment still says so. A test should set data twice and check that the observer is added only once.